The startup task classes read poorly. Every local is declared as Object and then cast back at each use. Recorders and config mappings lose their real types, enum values are looked up by string, and temporaries exist only to be cast once. We want these deploy methods to read like ordinary hand-written Java, with concrete types, generics and direct calls, while behaving exactly as they do now.

In the TLS certificate task, deploy_0 fetches the TlsConfig mapping into an Object and wraps it in a raw RuntimeValue. It builds a CertificateRecorder held as Object and creates a HashSet. It pulls the Vert.x value from context under "proxykey90" and the ShutdownContext under its class-name key, each into its own Object local. It then calls validateCertificates through a cast to CertificateRecorder, with casts to Set, RuntimeValue and ShutdownContext. Finally it stores getSupplier() under "proxykey93". The casts to CertificateRecorder and Set are not needed: getConfigMapping already returns TlsConfig, and the recorder's type is known where it is constructed. I type the locals as TlsConfig and CertificateRecorder, use RuntimeValue<> and HashSet<>, and pass the two context lookups inline. Once the explicit Set cast is gone, java.util.Set is unused and its import goes.

The order of effects must stay the same. The recorder is built first, then the two context reads, then validation, then putValue of the supplier. The context values still need their casts because getValue returns Object. The RuntimeValue cast for the Vert.x value stays raw, and I leave it that way. The same cleanup runs across the sibling tasks, including the Vert.x core, virtual-threads and HTTP security ones. There, LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL. A test should check that the same proxy keys receive the same values, and that validateCertificates still gets an empty set.